The generated model factories, MessageModelFactory among them, type the repository manager and the JSON parser with unclear one-letter names: `com.jess.arms.b.i` and `com.google.gson.e`. That makes the wiring hard to read and ties it to names that do not match the framework's public types. The factories and members injectors should refer to `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson` instead, consistently across the model package. Each model must still be built and injected exactly as it is today.

MessageModelFactory holds three providers: one for the repository manager typed as `i`, one for the parser typed as `com.google.gson.e`, and one for `Application`. It exposes them through its constructor, the static `create`, and the static `newInstance`. `newInstance` builds a `MessageModel` from `repositoryManagerProvider.get()`, and per the class comment every `get()` asks the providers again and returns a fresh model. The only problem is the type names. The behaviour is fine, but nobody can tell what `i` or `e` are, and the signatures don't line up with the framework's `IRepositoryManager` and Gson's `Gson`.

I'm retyping the fields and every parameter in place rather than keeping the odd names, because Java has no type alias to paper over them. I'll swap the single import for `IRepositoryManager` and keep the existing fully qualified style for `com.google.gson.Gson`, so the body stays untouched. `Application` is unaffected. Changing only this file would break compilation, because values from the same providers are passed into the members injector's `injectGson` and into `MessageModel`'s constructor. So the Home, Information, Lobby, User and Wifi factories need the same treatment, along with their `injectGson` helpers and convenience builders like `newLobbyModel`. `MessageModelMembersInjector` and the model classes themselves probably need the same retyping, and that still needs a look.

A test should check that `MessageModelFactory.create(...).get()` returns a `MessageModel` backed by the repository manager from the provider. It should also check that two calls to `get()` yield distinct instances. If field injection applies here, the test should confirm that gson and application end up set on the model.